The route request builders use different names for the same settings, so callers cannot use one vocabulary across them. This builder should use the shared setter names for avoided segments and the heading value, and also accept a route id, with the existing behaviour unchanged.

Right now this builder exposes setAvoidEdgeIds, setLastKnownHeading and setRoutePathId. Sibling builders are moving to one naming scheme. RouteInfoBuilder3 and RouteRequestBuilder rename setLastKnownHeading to setRightAngleDeg, and CommuteRouteRequestBuilder uses setAvoidSegmentNames. Several builders also gain a setRouteId that delegates to setRoutePathId. So I rename the two setters here the same way and add a setRouteId that calls setRoutePathId. setRoutePathId stays, which means both route-id entry points work. I'm matching the siblings, which rename these two setters outright instead of keeping old aliases. Why the heading setter is called setRightAngleDeg is unclear, but it matches the others. The fields, flags and bodies keep their meaning.

Any caller of the old names on this class breaks and needs updating. I still need to check where those callers are. Tests should pin down the following. setAvoidSegmentNames replaces the Vector, keeps the caller's reference and stores null. setRightAngleDeg sets lastKnownHeading, raises hasLastKnownHeading, and the last call wins. setRouteId leaves routePathId and hasRoutePathId exactly as setRoutePathId would.